When someone looks up a person who exists in the registry but has no offences on record, the Web4_C screen does not give a proper answer. It should clearly tell the user that no infraction is registered, so a clean record is not confused with an error or an unknown person.

The test class already covers refused forms and an unknown person. The refusal case checks that opening the screen without credentials and pressing with "FINTONI" and "01/01/1980" returns "Credenziali INFOMOT NON IMPOSTATE in impostazioni". A known person with zero offences is a separate outcome, and the screen probably falls through to an empty or misleading result today. The handling of the response probably needs an explicit branch for an empty offence list that writes "Nessuna infrazione registrata" into R.id.risposta. The exact place for that branch in the activity and in any fake backend still needs a look.

For the test, I use the same helpers as the existing cases. I open with credentials enabled and fill ComuneNascita with "ROMA" and ProvinciaNascita with "RM". Then I press with surname "PULITI" and date "01/01/1980". I wait on the risposta TextView with Web4Test.waitFor, because the answer arrives asynchronously. I assert with contains rather than equals, so extra header text around the message does not break the test. The backend stub probably has to recognise "PULITI" as a person with a clean record.